AdGifView opens an InputStream on a raw resource every time it loads a GIF, both from the gif attribute at construction and from setMovieResourceId, and never closes it. Each load leaks a stream. Views that reload GIFs often pile up these leaked streams. Every stream opened to decode a movie should be closed once decoding finishes, whether decoding succeeds or not.

Right now two call sites pass getResources().openRawResource(resId) straight into Movie.decodeStream. One is the constructor path guarded by resId != -1, the other is setMovieResourceId. Nothing keeps a reference to the stream, so nothing can close it. I'll move both into one private helper that opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decodeStream throws or returns null. Sharing one helper keeps the two paths from drifting apart again. I'm not using try-with-resources because I'm not sure the project's Java or Android level allows it. The explicit finally works everywhere.

close() can throw IOException, which means adding an import. I don't want a failed close to throw away a movie that already decoded, so I'll log it through LogInfo with TAG and still return the result. I'm assuming TAG exists in the class; that needs a quick check. Behaviour after decoding doesn't change: null still leaves mMovie null, and the duration handling stays as it is. A test should confirm the stream is closed after decoding on both paths, and that a failure in close does not stop the decoded movie from being returned.